When a subclass's success or error handler throws, the shared response callback reports the exception as a data-parse failure. The caller then gets a second, misleading error callback. Logging can also crash when the exception has no message. Only genuine parse failures should be reported as parse errors.

Right now onSuccess parses the response with Gson inside a try block and then calls onNextData, or the error path, from inside that same block. Any exception lands in one catch. That includes an NPE thrown by a subclass's onNextData, or by the error handlers. The catch always logs "数据解析异常" with code -10086 and then fires onError and onErrorData. So a handler bug turns into a fake parse error, and a second callback follows the one already delivered. Log.e is also passed e.getMessage() directly, which is probably a problem when the message is null.

I'll declare data outside the try. In the catch, a non-null data means parsing succeeded and the exception came from a handler, so I only log and return. One edge case is a body that Gson parses to null, such as an empty string. Then data.getRet() throws an NPE and data is still null, so that still counts as a parse error, which is correct. Prefixing "" to the message avoids passing null to Log.e. A test should make onNextData throw and assert that onError is not invoked. It should also feed malformed JSON and assert that code -10086 is reported exactly once.